The withdrawal records page is only tested for the case where an actor already has withdrawals. Nothing checks what an actor with no withdrawals sees. That actor should get a plain message saying there are no records, shown under the page's usual title, and the back button should still close the page. Once the actor has withdrawn, the list should show and the empty message should be hidden. The test should cover both states in one flow, so a regression in the empty state gets caught and the list and the message can never appear together.

Today the records test logs an actor in and waits for the actor page to show a balance, a bound account and a passed verification. It then withdraws 100 and then 200, opens the records and waits for the RecyclerView to hold two rows. Finally it checks that the rows run newest first with amount, card and state. The first visit, when the server keeps no withdrawals for the actor, is never exercised. It is also never checked that the empty message stays hidden once rows exist.

I want to extend the same flow rather than write a separate test. The actor setup (login, startPushLive, waiting on the actor page) is costly, and the empty state comes first naturally, before any withdrawal. The test will click kk_imactor_record, start the activity the app launched, and wait for kk_payee_record_none_text to be shown. That view probably already exists in the records layout, which still needs a look. The test will then assert that its text equals kk_payee_record_none and that the kk_title_text title reads kk_imactor_account_record. Last, it clicks left_bt and asserts the activity is finishing. Checking isFinishing is enough. I don't need to drive the activity lifecycle further.

There is one edge case in the ordering. The empty visit also goes through getNextStartedActivity, so I have to consume that intent before the withdrawal loop. Otherwise a later getNextStartedActivity might return a stale intent. Fetching it through getNextStartedActivity consumes it. The waitFor on isShown matters because the records are probably fetched asynchronously. If I asserted right away, I could see the view before the server's empty answer arrives.

On the populated side, after the two-row wait I will assert that the list is shown and the none text is not shown. That ties the two views together: each state shows exactly one of them. assertFalse needs a static import. I will also rename the test and update the class comment so they describe both visits. No production code changes. The test pins down the empty message text, the title, the back button behaviour, and which of the two views is visible in each state.